Several Compose layouts, among them the Column in ResetPasswordActionsHost and in renderBody, get their arrangement from FillElement.INSTANCE. FillElement is a size modifier element and should not be where arrangements come from. The arrangement should come from Compose's Arrangement, so the code says what it means and stays consistent with the other screens that build Columns and Rows the same way.

Right now each Column here builds its measure policy through SizeElement.read. The first argument is FillElement.INSTANCE.MediaDescriptionCompat(), and the alignment and composer follow. The name FillElement suggests a fill-size modifier element, not the holder of vertical and horizontal arrangements. Other screens use the same FillElement.INSTANCE pattern, including read() for Row arrangements and a cast to FillElement.read. So this is a naming or placement mix-up across the project, not a one-off. The fix is to point these calls at androidx.compose.foundation.layout.Arrangement and import it. The accessor names, MediaDescriptionCompat() and read(), stay the same.

I am not adding wrappers or aliases that would keep FillElement around. Leaving FillElement as the source in some places would keep the confusion alive. Arrangement probably needs to expose the same INSTANCE accessors, and I still need to check that. The alignment arguments and the changed flags, 0 and 48, stay unchanged. The comment about 48 marking columnAlignment as fixed still holds. Other files with the same pattern, including Row arrangement uses and the cast, need the same switch. A test should confirm that each Column's measure policy still gets the same vertical arrangement as before.